The hand-maintained data-binding classes, the voucher list item among them, check and notify variables using the bare numbers 69 and 83 for listItem and onItemClickListener. Those ids are assigned by the generated BR class and can shift whenever binding variables change, so the bindings could silently stop accepting variables. Each binding should stay matched to the ids the build currently assigns.

Right now setVariable in VoucherItemBindingImpl compares variableId against 69 and 83 to route to setListItem and setOnItemClickListener. Those two setters set dirty flags 0x1 and 0x2 and call notifyPropertyChanged with the same literals. The comment there already says the ids must match what the setters notify, and that an unknown id returns false. The problem is that 69 and 83 are only correct as long as the generated BR numbering stays put. If a variable is added or renamed anywhere in the app, a layout setting listItem through setVariable will get false back and nothing will bind, with no compile error. The fix is to import com.norberen.store.BR and use BR.listItem and BR.onItemClickListener both in the comparison and in notifyPropertyChanged. That way the id tested and the id notified can't drift apart.

The same literals are used in ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl, RateIconItemBinding and probably others, so I'll make the same substitution across all of them. Dirty flags and the casts stay as they are. The TimeSlotItemBindingImpl comment naming 69 and 83 should probably be reworded so it no longer states the numbers. A test should call setVariable with BR.listItem and BR.onItemClickListener and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives the BR id.